The Vega screen shows the wrong block coordinates for a waypoint at negative x or z. A waypoint set at -2.5 -60 -4.5 reads as -2 -60 -4 instead of the server's block -3 -60 -5. The waypoint line should match the block coordinates the game uses everywhere else.

In VegaEkrani the waypoint line "gui.evsaria.vega.isaret_bilgi" is built by casting each component of the stored position `i` straight to int. A Java int cast truncates toward zero. For positive values that matches the block, but any negative fractional coordinate is pushed one block toward the origin: -2.5 becomes -2 when the player is standing in block -3. That is why the display disagrees with the server's block positions. I'll replace each cast with Mth's floor helper (m_14107_), which is how block positions come from doubles. Positive and whole-number values don't change. The distance `mesafe` keeps its int cast, because a square root is never negative and truncating it does no harm.

The existing VegaTesti case sets its waypoint near the origin, so it never exercises negative fractional coordinates. I'll teleport the player to -2.5 -60 -4.5 before the clicks and expect "Waypoint: -3 -60 -5 (0 m)" in the output.